The tests for the photo preview opened from another app each build the same ACTION_VIEW intent by hand. Every test creates a media-store image URI for a given id with type image/jpeg, sets the activity class, sets up the controller and then waits for the view pager's adapter to appear. This boilerplate is repeated word for word in more than one test, so the tests are harder to read and harder to extend. A change to how the preview is opened would have to be made in every copy. The wanted outcome is that each test says in one step that it opens the preview on a given photo, and that the tests keep checking exactly what they check today.

At present, openedPhotoIsShownCroppedAndSetAs and the test that checks the newest photo comes first both build the same intent. Each creates an Intent with ACTION_VIEW and data from ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with type image/jpeg. Each sets the class to PhotoPreviewIntentActivity, runs Robolectric.buildActivity(...).setup(), looks up the preview_view_pager ViewPager2, and waits with TrashActivityTest.waitFor until the pager has an adapter. Only the id differs between the two. The duplication is the whole problem. The behaviour is fine, but every new test for this activity would copy the block again.

I plan a private helper in the test class that takes the media store id and returns the ActivityController after the wait. It will carry a one-line doc comment saying that another app asks to view that photo and the preview opens on it. I am including the adapter wait in the helper because both tests need it before they can assert anything. A preview with no adapter yet is never a useful state to hand back. I considered having the helper return only the intent, but then each test would still repeat the setup and the wait. Returning the activity itself was another option, but the tests need the controller to drive its lifecycle later. So the controller is the right return type, and each test still calls controller.get().

Each test keeps its own lookup of the pager after the call, because it asserts on the item count, 1 in one test and 2 in the other. Looking the view up twice is cheap and keeps each test readable without relying on the helper's internals. Test order is unaffected. The setup steps before the call stay where they are: resetting the gallery, adding images to the store, and in the second test starting a sync and waiting for two images in DBManager. All of that happens before the activity is built, just as it does now.

Other test classes are getting the same kind of tidying. VideoAlbumActivityTest is folding its inline video insertion into its addVideo helper, which then has to accept a null location. That work is separate from this file, so nothing else here needs to change. The imports for Intent, ContentUris and MediaStore are still used inside the helper.

No production behaviour changes, so nothing new needs pinning down. Both tests should pass unchanged and keep asserting the same things. These include the item counts, the path that DBManager finds for the opened photo, and the date shown for the newest photo. If either test starts failing, the helper differs from the inline code it replaced.